Network callbacks throughout the app check the request result against bare literals such as 0 for success and -2 for network failure. The meaning of these numbers is implicit and repeated in many places. Success and failure checks should use named, shared result codes so the intent is clear and the values live in one place.

In this activity, two `complete` callbacks branch on `status == 0`. One is the main handler that updates `mData` from `mGendanExpertList`. The other is the `ImageWorker` callback that opens the viewer. Zero means success only by convention. The same literal shows up in activities, data classes such as `Token` and `Contact`, `FileDB`, `ShareUtil` and the app class. `GendanAddActivity` also compares against -2 for network failure. I want one named result code, `NET_SUCCESS`, with `NET_FAIL` next to it, visible wherever a `complete` or `procReplyDataStore` callback is written. Declaring them on `Pipe` seems likely, because many of these classes implement it. I still need to check how each class reaches the constants.

This is meant as a pure rename, so `NET_SUCCESS` must stay 0 and `NET_FAIL` must stay -2. If either value moves, every branch changes behaviour without any visible error. In the main handler the spinner and fetch flag are still reset after the check, exactly as now. A check worth keeping is that the constants hold those values. I also have to search for any leftover literal comparisons in files I have not touched yet.